The expense detail screen still reads the logged user's profile through `LoggedUserManager.meProfile` property access. The rest of the app now uses the `getMeProfile()` accessor. This screen needs to follow suit so it keeps compiling and reads the current profile the same way everywhere else does.

In ExpenseDetailFragment, the profile is read in two places. The first builds the employee id that gates benefit loading through NotNullBlocks.ifAllNotNull. The second is the fallback that loads the SEPA payment method by employee id when the nav args carry none. Both use `LoggedUserManager.meProfile`. LoggedUserManager's profile is probably now exposed through `getMeProfile()` as a function call, since the transaction detail, operations and reimbursement code all switch to it. Kotlin property syntax would only resolve if that were a Java-style getter, so I use the explicit call to match the other callers.

The null-safe chain after it stays exactly the same. That means a missing profile, company or employee id still skips the benefit load and the payment-method load. A check should confirm both paths still fire when an employee id exists and do nothing when it does not.